The Screens2Test UI test class still imports com.pridelor.commonlib.PluginCS, which nothing in the file uses. One comment also carries a "W2:" prefix that means nothing to a reader. The test file should be free of the dead import and the unexplained label, so it reads cleanly and has no pull on an unrelated library.

Screens2Test imports PluginCS from com.pridelor.commonlib, but nothing in the test refers to it, so the import is dead weight and ties the test source to that module for no reason. In the chat-detail evaluation test, the comment before the reflective read of the private chatDetail field, whose status is then set to Constants.STATUS_EVALUATING, starts with "W2:". That tag is unclear, and the sentence after it explains the intent well enough alone.

My fix is small. I delete the PluginCS import and drop the "W2:" prefix from the comment, keeping its wording. I won't touch test behaviour: the reflection on ChatDetailActivity, waiting on css_question_detail_hint, and the right-button click all stay as they are. Before deleting the import, I should grep the rest of the file for PluginCS, in case a static call or type reference uses it. No new test is needed. It is enough that the test class still compiles and runs without the import.